The barcode decode handler is very hard to read and maintain. It refers to the barcode reader, luminance source, result and callback types through short, unclear names. It also reaches into their internal fields directly: the reader's state, the source's width, height and offsets, the result's text. It even copies the thumbnail-rendering loop inline. The fragment and activities around it have the same problem. I want this code written against the barcode library's and AndroidX's documented public API, with decoding behaviour unchanged. Then it can be understood, reviewed and kept working when the libraries change.

Today the handler in DecodeHandler builds an i_2 reader, passes the hints through c(hints), and wraps the cropped frame in an l_2 source. It decodes a c_2 over an h_2 binarizer. Before each decode it checks the reader's field b for null and calls c(null), then calls b(bitmap) and treats a thrown n as a miss. On success it renders a half-size grey thumbnail by hand, walking source.c with offsets g, d and f. It derives the scaled factor from source.a and posts result.a through message.j. On a miss it checks captureFragment.a_4 >= 4 before posting previewRunnable. Every one of these names says nothing about what it is, and the cause of the trouble is that the code touches internals directly rather than calling the public methods.

The fix is to rename each type to its public counterpart: MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, Result, ReaderException, ResultPointCallback and DecodeHintType. It also means calling documented methods in place of the field pokes. The lazy-initialise-then-decode pair becomes decodeWithState, which as I understand it does that same null check and setHints(null) itself. Re-implementing it here would only duplicate library logic against a private field, so I prefer the single call. The same goes for the thumbnail. PlanarYUVLuminanceSource already offers renderThumbnail, getThumbnailWidth and getThumbnailHeight. The inline loop reads every second byte starting at the top-left offset and advances two data rows per output row, which I believe is exactly what renderThumbnail does. So I replace the loop and keep the Bitmap.createBitmap call, feeding it the thumbnail width as stride and width.

Two non-library spots need care. The a_4 >= 4 test on the fragment is a lifecycle-state comparison, and isResumed() is the readable equivalent: request the next frame only while the fragment is resumed. The message.j(text) call is a LiveData post from a background thread, so postValue is the right method and setValue would be wrong on the decode looper. The pointCallback and resultCallback fields become ResultPointCallback, and the constructor signature takes Map<DecodeHintType, Object>.

For edge cases, the scaled factor must stay exactly thumbnail width over full width. For an odd width like 401 that gives 200/401, not 0.5, and the integer division in getThumbnailWidth probably preserves that, but I want to confirm it. The reader is still reset in the finally block after every frame whether or not a code was found. A ReaderException still leaves result null so the frame counts as a miss. The constructor still writes NEED_RESULT_POINT_CALLBACK into the caller's hints map. If the source is null because there is no rect, nothing is decoded, exactly as before.

Callers change with this. CaptureFragment builds the hints map with the old key and format types, so it has to move to DecodeHintType and BarcodeFormat. Its lifecycle overrides and view-model lookup should use the real AndroidX names, or the isResumed() check here would be inconsistent with a fragment still written in the unclear style. The same cleanup applies to the other activities that obtain view models and action bars, and any other file still importing the short names probably needs a look.

A test should pin down a few things. First, the thumbnail produced through renderThumbnail equals the old loop's output pixel for pixel on a known YUV buffer with a nonzero crop offset. Second, the scaled factor for both even and odd widths. Third, that a failed decode posts previewRunnable only when the fragment is resumed. Fourth, that a successful decode posts the result text to the view model's message and does not request another frame.